Toast calls across the app go through `sg.bigo.common.al.a(...)`. That name says nothing about what the call does, so readers can't tell it shows a toast. Every call site should use the descriptively named toast utility, `ToastUtils.show`, so the intent is clear wherever a toast appears.

In `WebViewHelper`, once remote WebView debugging is switched on in debug mode, the code calls `al.a("已开启webview远程调试", Toast.LENGTH_SHORT)`. The class name `al` and method `a` tell a reader nothing. The same pattern repeats in `ErrorToastUtils`, `ShareUtils`, `UpdateChecker`, `FSMain` and many other callers. Some pass a string and some pass a string resource id. I'm switching to `sg.bigo.common.ToastUtils.show` with the same arguments and duration, so behaviour should stay the same. I still need to confirm that `ToastUtils.show` has both the `(String, int)` and `(int, int)` overloads that the callers rely on.

I'm not adding a local wrapper, because `ShareUtils.showToast` and `ErrorToastUtils.show` already show that wrappers just pile up. Every importer of `al` has to move together, or the build fails. Testing is mostly a matter of compiling, plus checking that the debug toast still appears when `enable` and `DeviceUtil.isDebugMode()` are both true, and not otherwise.